Calls to the manager and parameter helpers read awkwardly across the app. Today they are written as top-level functions that take the receiver as their first argument, for example currentDifferentType(CLMainManager) or resetCurrentOperation(param). Callers should instead read naturally on the object they act on. Behaviour must stay exactly the same, including the explosion strobe command flow for Caster fixtures.

In this file, casterShouldSendExplodeCommand checks currentDifferentType(CLMainManager) against CasterAndChromaLink or Caster, and also checks whether effectSelectType is explosion. casterSendExplodeCommand passes param into setSpecificCurrentOperation with CasterStrobeStart, saves, then calls resetCurrentOperation(param). The helpers are probably being turned into extension functions on their receivers, or into properties where they take no arguments, such as isPrevious and isCurrentDifferentTypeOrion. That makes every call site a straight rewrite: CLMainManager.currentDifferentType() and param.setSpecificCurrentOperation(...). The other way, wrapping these helpers in member methods, would touch the manager classes more deeply for no gain. The extension form is already used elsewhere in the project, for example EffectSelectFragment.tabChangeValue.

The ordering has to hold. CasterStrobeStart is set, saveEffectParam runs, then the operation is reset, so later sends do not carry the flag. The definitions of these helpers and every other caller need converting together, or compilation breaks. A test should pin that only Caster-type fixtures with explosion return true, and that the operation is cleared after the save.